The "指派" (assign) buttons in the old find-goods list provider still open the assigned-source screen through an opaque `p0.c().a(...)` call. Elsewhere in the app, navigation goes through a mix of wrappers with unclear names. All page navigation should go through one standard, readable routing entry point, so the code is consistent and easier to maintain. The assign flow must behave exactly as it does today.

In FindGoodsOldProvider, two click handlers check whether a button's text is "指派": one on btn_second and one on btn_waste_receive_order. If it is, they navigate to "/assigned/SourceAssignedActivity" with the order code under EXTRA_ORDER_CODE. Otherwise they defer to the listener. The navigation starts from `p0.c().a(path)`, a call whose name says nothing about what it does. Other files reach the same router through different names: `p0`, `Router`, `PageRouter`. I want every call site to use ARouter's own `getInstance().build(path)` directly, so readers see the real library.

The change is mechanical. I swap the import and replace the entry call in both handlers. The path, the `withString` extra and the bare `navigation()` call stay exactly as they are. I do the same substitution in the other adapters, dialogs, activities and the application class. After that I still need to check whether anything else in the project references `p0` before treating it as unused. A useful test taps a "指派" button and checks that the route and the EXTRA_ORDER_CODE value reach the target screen. It should also confirm that any other label still goes to the listener.